GLOBAL (pay types 15 and 26) can only receive deposit and payout notices today. Nothing asks GLOBAL for a deposit pay URL, for either a normal or a safe-box recharge, and nothing sends it a payout request. So a player picking GLOBAL gets no pay link, and withdrawals can't be routed to it. I want GLOBAL to handle the outgoing side like our other gateways: create and record the recharge with its pay URL, and submit payouts that update the withdrawal record with GLOBAL's serial number, or with the failure reason. Without this the callback handling is unreachable in practice.

The GLOBAL service currently holds only the notice side. payCallBack hands the notice to PlayerPayNoticeService, checking the signature with the payment row's key, and a payout callback exists alongside it. The interface declares only those two callbacks. Nothing produces a request to GLOBAL, so no tran_flow ever reaches it from us. IM and Maya have the same gap, and I'm filling it there in the same way, so this class should follow the common shape used across the gateways.

For deposits I need three operations. getPayUrl builds the recharge row with PlayerServiceImpl.getBallLoggerRecharge and asks for a URL. If the answer is blank it returns failedWithData(103, "rechargeUrlError"). Otherwise it stores the URL under "UrlAddress" and saves the row through rechargeEditSuperName. getPayUrlSafe does the same with the safe recharge row. It first lets WowiSignUtil.testRecharge short-circuit when someConfig's apiSwitch is set. It then inserts through loggerSafeRechargeService and treats a missing id as the same 103 failure. requestPayUrl is shared by both. It signs mer_no, tran_flow, amount, pay_code and notify_url with PlayerPayNoticeService.md5Sign and the row's key, the same scheme GLOBAL uses for notices. It posts the map as JSON to the row's ustdServer and accepts only code 0 with a non-blank pay_url. Any exception is caught and turns into an empty string, so the caller's blank check covers both transport and parse failures. Reusing md5Sign, rather than writing a second signer, keeps requests and notices consistent.

The callers pass the amount as its integer part, which then goes through BigDecimalUtil.format2. GLOBAL therefore always sees a whole amount with two decimals, and a fractional deposit loses its fraction. That matches how the other gateways build PayParamDtoTnz here.

For payouts, behalfRequest converts usdtMoney by dividing by PLAYER_MONEY_UNIT. It sends passage_id, the card number, name and bank code, plus a notify_url built from the behalf row's localCallback. It posts to the behalf row's serverUrl and records the raw answer in configMap under "res". On code 0 it moves the withdrawal to status 5 with behalfNo set to pay_serial_no, clears remarkFail and stamps behalfId and behalfTime. On any other code it stores the message, or "no msg", as remarkFail. I deliberately keep the timeout case separate. ResourceAccessException and SocketTimeoutException set configMap "timeout" to 1 and leave the withdrawal row untouched, because GLOBAL may still have accepted the payout. Other exceptions are truncated to 250 characters and written to remarkFail. An empty or unparsable answer ends up in that generic branch, not the timeout one.

Other work follows. The interface needs the four new signatures. A response type with code, msg, pay_url and pay_serial_no has to exist for JsonUtil to bind to. The class needs the added autowired services and an API_LOG logger. Whatever dispatches recharges and payouts by pay type still needs a look so that types 15 and 26 actually reach these methods. It also has to supply passageId.

Tests should pin down several things. requestPayUrl must return the URL only for code 0 with a non-blank pay_url, and return an empty string for non-zero codes, blank URLs and garbage bodies. The signed map must contain exactly the listed fields. getPayUrlSafe must fail when the insert yields no id. behalfRequest must set status 5 and behalfNo on success and write remarkFail on a rejection. A timeout must set configMap "timeout" without editing the withdrawal. A long exception message must be cut to 250 characters.